Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, typed to one activity class, and ReaderTest and ListsTest also repeat the cast-and-getText chain inline. The tests should share one way of reading screen text, so the assertions stay short and consistent.

Right now HomeTest has a private static text(SelectSubjActivity, int) and ReaderTest has a nearly identical text(AboutActivity, int). Each is tied to one activity type, so ReaderTest still spells out ((TextView) home().findViewById(...)).getText().toString() when it checks the home screen's favourite counts. ListsTest does the same by hand for ListActivity and FavActivity titles. The shared Screens helper class already holds rowText, started, settle and similar helpers, so a single text(Activity, int) fits there. Taking a plain Activity lets one method serve every screen, and that is the reason for not widening one of the private copies instead.

In HomeTest I drop the private method and add a static import of Screens.text. I leave the call sites alone, since the signature still accepts the SelectSubjActivity it was given. The TextView import may now be unused there, which still needs a look. No behaviour changes, so the existing assertions passing unchanged is the test that matters.